The feature fragments in onboarding (shop and language selection, push opt-in, red points) and account still use the old generic base-fragment setup: they subclass the typed feature base and expose their view model as an overridden property. They need to move to the new base contract while keeping Hilt injection and their existing behaviour intact.

Right now OnboardingSelectShopFragment extends FeatureSplashFragment<CoreState> and overrides viewModelDelegate, typed as ShopSelectViewModel, with by viewModels(). The other feature fragments follow the same pattern with their own base classes. The new contract probably drops that typed abstract property. Instead, the base gets its view model from a factory method that returns a plain BaseViewModel. So I make viewModelDelegate private, keep the lazy by viewModels() so the Hilt-backed factory still supplies it, and override createPresenter() to return it. I also have the fragment extend Hilt_OnboardingSelectShopFragment directly, which puts the Hilt superclass in the source. I still need to check that this generated class ends up on the correct feature base for each fragment.

The lazy delegate resolves only once the fragment is attached. The base must therefore call createPresenter() no earlier than onAttach, and that needs a look. The injected router and languageSelectionDelegate, and getStateHolder() with LocaleSelectionEvent(5, …), stay as they are. A test should launch the fragment under Hilt and check three things: the injected fields are set, the presenter is the same instance as the view model, and the state holder event is unchanged. Every other fragment on the old pattern needs the same treatment.